The paging list code exposes types and methods whose names say nothing about what they do. The list callback interface, its load-request method and the paging-state enum used by PagingAdapter are hard to read, and so are the PullToRefreshListView calls for attaching an adapter, starting a load, refreshing and reporting that a request has finished. Anyone wiring up a paged list has to guess at their meaning. The callback and state names should describe their job, and every adapter, fragment and list view that uses them should follow. No paging or retry behaviour should change.

PagingAdapter keeps a callBack field typed by an interface named rpd_2 and a loadState typed by an enum named gdspgstge_2. The constructor and the setters setPagingState, setStateWithoutTag, setStateWithTag and setState all take or store these types. In bindLoadState, the footer hides when the state is 不显示. It shows "网络异常，点击重试" with a click listener for 重新加载. For 加载更多 it either loads on its own or waits for a tap. It shows a message for 暂无数据 or 正在加载. Whenever a request is needed, it calls pageCallBack.onPageRequested if a pageCallBack exists, and otherwise calls callBack.etggggdse(requestTag). The logic is fine. The names are not: I cannot tell what rpd_2, gdspgstge_2 or etggggdse mean without reading where they are used.

I plan to rename the interface to ListCallBack, the enum to PagingState and the callback method to loadData, since that method is what asks for the next page with the request tag. The enum constants are already readable Chinese labels, so I leave them as they are. The order in bindLoadState stays the same: pageCallBack first, then callBack. The same goes for the CODE_RETRY code, the fallback to "暂无数据" when noDataText is empty, and setStateWithTag keeping the earlier pullDown and goToPage. This is a pure rename, so every branch should do exactly what it does now.

Renaming a method on an interface breaks every class that implements it. Each fragment that implements the interface has to rename its etggggdse override to loadData, or it stops compiling. FenxiGuessLPFragment is one of these. Every adapter whose constructor takes the interface needs its import and parameter type updated: OddsListAdapter2, MatchDetailAdapter, ConditionAdapter and probably others. The PullToRefreshListView methods those fragments call get the same treatment at the same time: reosd becomes setAdapter, ts becomes startLoad, dggttggre becomes onRequestComplete and grede becomes refresh. The list view class and its other callers still need to be checked, so that no call to an old name is left behind. The adapter base class gggd_2 falls outside this rename and keeps its name for now.

One alternative would keep the old names and add new ones next to them, such as a subinterface or a deprecated alias. Java has no type aliases, though. A second interface for the same callback would split implementers between two types and make the adapters accept either. A clean rename across the module is simpler. In Kotlin files there is a cheaper option: import ListCallBack as rpd_2. The rest of a file can then keep its local references without editing every use. I use this in ScheduleResultFbFragment to keep that change small, and the real type behind it is still the new one.

The edge cases are mostly about things that compile but behave differently. Reflection or string-based references to the old names would also go unnoticed, so they need a search too.

A test should pin down that bindLoadState behaves the same after the rename. With state 重新加载 and no pageCallBack, a tap calls loadData with the stored requestTag. When a pageCallBack is set, it gets onPageRequested with CODE_RETRY, and loadData is not called. With 加载更多 and autoLoadMore on, a single bind sends a single request. With 不显示 the footer is hidden. With 暂无数据 and an empty noDataText, the footer shows "暂无数据".